Our custom dialog builder is called through several overlapping method names. The same job has different names at different call sites: setView and setBody, setActionButton and setPositiveButton, and setCancelButton, setNegativeButton and addNeutralButton. That makes the dialogs hard to read and maintain. Every dialog should use one consistent vocabulary, with no change to how the dialogs look or behave.

In this click listener, two dialogs are built with DialogBuilder: the first-alarm notice and the delete confirmation. Both set their content with setView. The delete dialog adds its dismiss button with setCancelButton and its confirm action with setActionButton. Elsewhere the same builder is used through setBody, addNeutralButton, setNegativeButton and setPositiveButton. The API is being reduced to setBody for content, addButton for secondary buttons that only dismiss, and setPrimaryButton for the main action. The other call sites are moving to the same names, so this file has to follow or it will stop compiling once the old names are gone.

The change is a rename only. Arguments stay the same: the string resources, the null listener on the negative button, the ImageLoadTask callbacks with codes 18 and 19, and the maxWidthDp and horizontalMarginDp values of 420 and 38. I keep the cancel-before-primary call order as it was. I still need to check that addButton places buttons the way setCancelButton did. A quick manual or UI test should confirm that both dialogs show the same content, button labels and placement, and that tapping OK or the positive button still runs its task.